The shared helpers in com.bridera.locker are being renamed: ByteUtil becomes ByteUtils and LogUtil becomes Logger. The update-file code in UpdateUtil still refers to the old names, so it won't compile against the renamed classes. Update it to use the new names. Header parsing, logging output and file-id extraction must behave exactly as before.

UpdateUtil reads the first 24 bytes of an update file. It takes the int at bytes 4 to 7 as the version, decoding it with ByteUtil.bytesToInt, and copies the 16-byte checksum from bytes 8 to 23. It logs a read failure through LogUtil.d and returns null. Separately, it parses a numeric id from a file name by stripping the extension, logging any failure through LogUtil.e. Because the helper classes now go by ByteUtils and Logger, every reference here has to follow: the two imports, the bytesToInt call, and both logging calls. The comment that names the decoder should also say ByteUtils so it doesn't point at a class that no longer exists.

I'm doing a straight rename rather than keeping the old classes as aliases, because the rename is meant to replace them, not sit alongside them. I still need to confirm that ByteUtils.bytesToInt keeps the same byte order and that Logger.d and Logger.e take the same tag and message arguments. Otherwise the parsed version or the log output would change quietly. Other users of the old names elsewhere in the project probably need the same update.

A test should check that a known 24-byte header still yields the same version and checksum. It should also check that an unreadable path still returns null.